On the tracked item details screen, three things misbehave. After loading finishes, the progress indicator stays on screen. The "canceled" dialog and the binding-unbind flow share a request code, so a result from one can be handled as the other. The EMS pickup bottom sheet is shown under the picker bottom sheet's tag, so the two sheets can be confused when looked up or deduplicated. Loading state should look right, each dialog result should reach its own handler, and each bottom sheet should be identified as itself.

I start with hideLoading. It checks that progressBar is non-null and then sets its visibility to View.VISIBLE, which is the opposite of what the name says. The spinner therefore never goes away after loading. I am using INVISIBLE rather than GONE. Presumably the matching show method sets VISIBLE, and INVISIBLE keeps the layout from jumping. That is worth confirming against how the bar is laid out.

Next, REQUEST_CODE_CANCELED_DIALOG is 1020, the same value as REQUEST_CODE_BINDING_UNBIND. Any dispatch on request codes, whether a switch or an if chain, cannot tell those two results apart. The codes run sequentially after that, with REQUEST_PAYMENT_METHOD_DIALOG at 1021 and REQUEST_CODE_OPEN_SUGGESTS_SCREEN at 1023. So I can't just bump the value by one. I'm choosing 1031, on the assumption that it sits past the end of the constants in this file. I still need to check the full list, which isn't all visible here, so I don't create a new collision. If a switch statement used both constants, the duplicate would not even compile. So the clash probably shows up only in if-based handling or in the dialog's own callback wiring, and I should check how each code is consumed.

Finally, the two places that show emsPickupBottomSheetDialog pass PickerBottomSheet.class.getName() as the tag. Anything that calls findFragmentByTag, or avoids showing a duplicate, under that tag would match the wrong sheet. I'm switching both calls to EmsPickupBottomSheetDialog.class.getName(). Tests should check three things. After hideLoading, the bar is not visible. A canceled-dialog result routes to its own handler and not to the unbind one. The EMS sheet can be found by its own class-name tag in the parent fragment manager.